TextSubstitutionValue does not compile: its fields refer to AnnotatedString and a TextLayoutCache type that the file never imports. The layout cache should be Compose's multi-paragraph text layout cache, so the substitution value can hold whatever layout state the text modifiers produce.

Today the class stores the original and substituted AnnotatedString, a boolean for which one is showing, and a layoutCache typed as TextLayoutCache. The file imports nothing, so AnnotatedString cannot resolve, and TextLayoutCache does not seem to be a type that exists in this project. hashCode also reads layoutCache into a local of that type. It mixes original, substitution, the flag (1231/1237) and the cache's hash, counting a null cache as 0.

I could declare a local TextLayoutCache, but the cache that substituted text gets is probably the Compose one, so I import androidx.compose.foundation.text.modifiers.MultiParagraphLayoutCache and androidx.compose.ui.text.AnnotatedString. Then I retype the field and the local in hashCode. The hash formula and its null handling stay exactly as they are. Code that assigns layoutCache elsewhere still needs a check that it passes a MultiParagraphLayoutCache. A test should check that hashCode counts a null cache as 0 and adds the hash of a cache that is set.